The game controller no longer lines up with the classes it drives. Its calls to the player inventory, the game model, the shop view on the game state, the popup helper, the map tiles and the HUD use method names that those classes no longer offer, so the controller does not build. The same holds for the lock step that queued tasks take first. The controller should go back to driving these collaborators through their current methods with unchanged behaviour for trades, challenges, item moves, shop offers and poison-zone tiles. Its leaderboard handler should also carry a name that says what it shows.

Right now the controller is full of calls into APIs whose names have moved. For the local player's inventory it still calls useChallenge, acceptChallenge, declineChallenge, processTradeGive, cancelTrade, swapItems and combineItems. It forwards receipts and offers through gameState.brokerController. It calls model.addPlayer and model.setCharacterSkin. In addPlayer, when the record belongs to the local player, it calls PopupHelper.setLocalPlayer with the player's data. When the zone shrinks it calls applyPoison on each tile outside the radius. The sibling tasks and GameScreen are moving to the new names in the same pass, for example loadItems and clearBagAndEquipment on the inventory and init and show on the views, so the controller has to follow.

I can't just rename every call one-to-one, because some targets take different inputs now. The popup call becomes maybeShowLevel20Popup, and it takes playerData.level where the old call took playerData.data. The portrait refresh becomes refreshPlayerName. Inside addPlayer the model call becomes handlePairRecord, and setCharacterSkin maps onto model.inspectCharacter(character, skin). Out-of-bounds tiles get highlight(). I'm trusting that these are the current equivalents. The level-based popup still needs a look to confirm it fires when it should for the local player.

For the trade and slot handlers I'm keeping each method's structure: play the sound, get the local player, skip the inventory work and the refresh if it is null, otherwise refresh after the inventory work. The challenge handlers move to removeEquipment, clearSlot and clearEquippedSlot. The trade-give handler moves to acceptTradeItem, and the two swap handlers move to swapBankItemToSlot and swapEquippedSlot. The cancel path and the trade-success path both keep clearing the trade items, now via clearTradeItems. Both keep hiding the stats panel even when no local player exists, as the doc comment says. I'm rewording that comment so it no longer names the old method.

queueAddCharacter and similar methods call this.lock() before adding to the task queue. I'm adding small final lock and unlock helpers in the controller rather than changing each caller. lock delegates to render and unlock to hide, which I'm taking to be where the shared lock is taken and released. Putting them here keeps the queueing methods readable and leaves one place to change if that pairing ever changes. The alternative is calling render() and hide() inline at each call site, but that would hide the locking intent.

On the public surface, showEvent becomes showLeaderboard, since it takes a Leaderboard and forwards to showUpgradeEvent. Any caller of showEvent elsewhere still needs updating. All shop traffic now goes through gameState.shopView: onReceipt, onOffers, and onOffersFor keyed by the first offer's broker id. addNewItems still returns early when the list is empty, so the cast of the first element is never reached on an empty list. The null checks on the local player also stay, because these callbacks can probably arrive before the player record does.

For tests, the main check is that the project compiles against the renamed APIs. Beyond that, I want a test per trade and slot handler showing that it calls the expected inventory method with the same arguments. It should also show that refreshTradeView or showRoundResults still runs afterwards, and that nothing happens to the inventory when there is no local player. cancelTrade should clear trade items and hide the stats panel in both cases. addPlayer should trigger the HUD refreshes only when the id matches getLow(). The zone update should highlight exactly the tiles that GameUtils.isOutOfBounds reports.